The two setTipMessage overloads in TipsMessage take parameters named strInt and str. The names say nothing about what the values are, so the API is harder to read. Give them descriptive names that show one is a string resource ID and the other is the message text, with behavior unchanged.

TipsMessage has two overloads of setTipMessage. The Int version resolves the resource through context.getString and passes the result to the String version. The String version returns early on null. Otherwise it hides tipMessageParent when the text is empty and shows it when it isn't, hands the text to mFormatter.setHtmlText(...).init(), and stores it in tipMessageStr. The parameter names strInt and str only describe the type, which makes these read poorly next to the other cleanups going in with this one, such as hashWithSalt's input and compareTo's other. I'm renaming them to messageResId and message.

This is a pure rename, so the null check, the empty-means-GONE rule and the formatter call all stay exactly as they are. Kotlin callers that use named arguments like str = would break, so I'll probably grep for that. Positional and Java callers are unaffected. No new test is needed beyond the existing ones still passing.